The vocabulary-review "finish" event in the lesson end page builds its properties in a map typed for plain Object values. The event tracker's property values should be typed so that only tracker value types can go in. A mistyped value should then fail at compile time instead of reaching analytics.

In review mode the end page reads the correct and remaining counts from TrainerScores. It puts two IntValue entries into a HashMap<String, Object>, session_items_done (remaining plus correct) and session_items_correct. It then calls EventTracker.trackWithProperties with the event "mobile:vocabulary_review:ended:finish". The map accepts any Object, so nothing stops a raw Integer or String going in. The trainer abort path in CydelixTrainerActivitySuper builds the same kind of map and is being tightened alongside this one.

I'll declare the map as HashMap<String, JsonValue> and import JsonValue from the tracker package. IntValue is probably a JsonValue subtype, so the existing puts should compile unchanged. The event name and the two keys and values stay the same. I still need to check that trackWithProperties accepts a Map of JsonValue, either as its signature or through a compatible generic bound. A test should confirm the finish event still carries both properties with the same integer values.